The wrong-answer feedback binding exposes its views under generic names: inputBox, icon, listOne and listTwo. Anyone reading WrongFeedbackActivity has to guess which list holds the feedback types and which holds the images, and that the icon closes the screen. The views should be exposed under names that say what they are: the remark input, the close icon, the type list and the image list.

Today the abstract PracticeActivityWrongFeedbackBinding declares five final view fields, and its constructor fills them in order: an EditText, an ImageView, two RecyclerViews and the submitText TextView. The names carry no meaning. The activity binds typeAdapter to listOne with a 6-column grid and imageAdapter to listTwo with a 5-column grid. It reads the remark from inputBox both for the empty check and for the trimmed content it uploads. Nothing in the code ties the names to their roles. I'll rename the four fields and constructor parameters to edtRemark, ivClose, rvType and rvImage, and update the header comment to say "close icon". submitText already describes itself, so it stays. The click wiring is unchanged: mOnClick still goes to both the icon and submitText when the dirty flags share any bit with 0x3.

The rename has to reach every user in the same step or the build breaks. The Impl's setTag(null) calls and its setOnClickListener call for the icon must change, as must the activity's use of the lists and the remark box. The constructor's parameter order must not change, because the Impl passes the views positionally. Other places may still use the old names and need a check, such as other activities, tests and the layout's own view ids. No behaviour should change. A test should confirm that a blank remark still blocks submission, and that clicks on the close icon and on the submit text still reach the bound listener.